On this verse-player screen the play/pause button and the loop button get in each other's way. Tapping loop changes how the next play tap behaves, so the icon can say one thing while the audio does another. After the last verse ends, or after another app takes audio focus for good, the play button still shows pause, and tapping it may do nothing or fail. Play and loop should work on their own. The play icon should always match what the player is doing, and play should work again after the end or a focus loss.

Right now one field, b, does two jobs. play() reads and flips it to choose between pausing and resuming, and looop() reads and flips it to choose between starting single-verse repeat and going back to auto-advance. So a tap on loop flips the value that play will read next, and the reverse is true too. The icon on pplay is set on its own in several places, so the flag and the picture easily drift apart. This is the cause of the mismatch users see.

My first step is a separate boolean, looping, that only looop() reads and flips. b is left to mean play state and nothing else. looop() will branch on !looping where it now branches on b, and it will toggle looping at the end. This is better than trying to compensate inside play() for what looop() did, because a flag with two owners can't be made consistent. The doc comment on looop() needs the same rename.

Once b belongs only to play, every place that starts or stops playback has to keep b and the icon in step. player() and the verse-tap function both stop the player and set the ppause icon, so each should also set b to true. The replay click listener restarts from verse 0, so it should set ppause and b=true as well. It hides replayy, but as far as I can tell it does not reset the icon today.

The end-of-list case needs more care. player() calls sound!!.stop() before the index lookup, and when the lookup throws, the catch only shows replayy. The player is left stopped, and a stopped MediaPlayer can't start() again until it has been prepared. In that catch I will call sound!!.prepare(), set b to false and show the pplay icon, so a later play tap is valid. AUDIOFOCUS_LOSS has the same issue: it stops the player, and so it will also prepare, set b to false and switch to pplay. I will do that only inside the isPlaying check, so that a loss while already paused leaves things alone. The transient-loss branch pauses rather than stops, so that path stays as it is. prepare() can itself throw, and inside the catch that exception would not be caught. That is probably acceptable for a clip that loaded before, but it is worth keeping in mind.

onBackPressed calls finish() on both branches and then does nothing with the player. I will add sound!!.release() after them so the player doesn't outlive the screen. The existing comment says onDestroy also calls into sound. After a release, any stop() or other call there needs a look so it doesn't run on a released player. Probably the other screens (S10, S19, S36 and more) get the same split flag, icon syncing, prepare-after-stop and release.

A test should pin down a few things. Toggling loop any number of times must not change what the next play tap does. The play icon must match isPlaying after player(), after a verse tap and after replay. When the last verse finishes, replay must appear, the icon must show pplay, and a play tap must not throw. After AUDIOFOCUS_LOSS while playing, the icon must show pplay and play must resume cleanly. The back press must release the player without an error later in onDestroy.